The division-by-zero checks in the hydraulic press solver and many other calculator screens look up their error text through the calculator's single-letter method `f`. These should use the standard string lookup so the message code is clear and consistent across the app.

In HydraulicPressFragment, two branches can divide by zero. Solving for S1 divides by resistantForce, and solving for S2 divides by motiveForce. Each branch guards against a zero divisor by throwing an ArithmeticException whose message comes from calculator.f(R.string.error_div_0). The same guard shape appears in many other calculator fragments. Some of them call the lookup on objects named converter, formulaCalculator or equationSolver rather than calculator. The name `f` does not say what it does. It probably just resolves a string resource, and its meaning is unclear.

I plan to replace each call with getString on the same object, keeping the resource id unchanged. The checks, the thrown exception type and the formulas stay as they are. I still need to confirm that each of those objects exposes getString with the same resolution behaviour as `f`. If it does not, the message could change, for example through different formatting or locale handling. A test should force resistantForce to 0 in one mode and motiveForce to 0 in the other, then assert that the resulting exception message equals the error_div_0 string.